This view and several sibling screens call the image-loading and animation libraries through opaque single-letter methods such as `g_2.b(...).a(...).l()`, `img.a(...)` and `mLoadingAnimationView.d()`. Nobody can tell from the code what these calls do. They probably won't build against the published Glide and Lottie APIs either. I want these calls written against the libraries' documented, named methods, with no change in behaviour. The cover image, the heart animation's end handling and the loading spinner should all work exactly as they do now. Then the code can be read, built and maintained normally.

In this view the cover image loads through `g_2.b(getContext()).a(coverUrl).l().a(DiskCacheStrategy.SOURCE).b().a(mCoverIv)`. The heart Lottie view gets its end callback through `img.a(...)`, which clears `mIsHeartShown`. When the loading layout is hidden, `mLoadingAnimationView.d()` is called. These names say nothing, and they are probably not the entry points the published libraries expose. I am rewriting each call with its named equivalent instead of wrapping the unclear calls in helpers, because a wrapper would still depend on names nobody can check.

The mapping has to keep the same semantics. `b(context)` becomes `Glide.with`, `a(url)` becomes `load`, and `l()` becomes `asBitmap`. The `DiskCacheStrategy` overload is `diskCacheStrategy`, and the final `a(view)` is `into`. The trailing `b()` is the crop choice. The same letter pattern appears in the other screens being converted, where `b()` sits where `centerCrop` belongs and `a()` where `fitCenter` belongs. I will follow that pattern, so the cover here stays `centerCrop`. On the Lottie side, the listener call becomes `addAnimatorListener` and `d()` becomes `cancelAnimation`, because the spinner has to stop when it is hidden, not just pause.

The same rename runs across the other files that import `g_2`, and the adapters that extend `RecyclerView.a<RecyclerView.w>` need it too. All of them have to change together, or the build breaks. For testing, I will check three things. The cover renders centre-cropped from source-cached bitmaps. `mIsHeartShown` goes false when the heart animation ends. Hiding `mLoadingLayout` cancels the loading animation.